Two things misbehave on the signature screen. After I add a new text, or copy a layer, the down and up buttons do not reliably move the layer I just created. The marks at the ends of the order controls also do not show where that layer now sits: a new layer on top should show the "top" mark, and after one step down it should not. Separately, when I use "change watermark" and pick a signature, the tiled watermark comes out at a different size from what the size bar shows. Layer order and size should follow what is on screen.

The screen stacks text and sticker layers as children of llContainer, and the btnDownView and up buttons reorder the current layer. My guess is that the current-layer reference and the maskUp/mask-down state only update when a layer is selected by touch. A text added through llTextSign, or a copy made through layout_copy, is placed on top, but it probably never becomes the target of the order buttons, and the masks keep showing the old layer's place. The fix is to make any newly created or copied layer the current one and to recompute the end marks right then. It should not depend on a later tap.

For the watermark, the first pick from the saved list renders at the size the bar shows. Going through tvChangeWatermark probably rebuilds the TiledWatermarkView with a default or stale size and ignores the bar's position. The change path should apply the bar's current value, the same way the first pick does. Re-reading the bar is simpler than caching a size somewhere else that could drift from it.

The tests have to fix these behaviours exactly. I add text A, then a sticker, then text B. B is at index 2 and is the top layer, so maskUp is VISIBLE. One press of down must move that same view object to index 1, checked with assertSame, and maskUp must become INVISIBLE. Then copying B must put the copy at index 3 with maskUp VISIBLE again, and down must move the copy, not the original, to index 2. For the watermark, I pick the first saved signature and render it. Then I change the watermark, pick the same signature again, and the render must be pixel-identical. That shows the size follows the bar and does not reset.